PromoCodeFragment no longer fits the updated VelriVelHost contract and its base class. The host interface now exposes the lifecycle owner as a property, and dispatchAction takes a non-null action. The fragment must be brought in line so it compiles again and keeps its noop behaviour.

Today PromoCodeFragment extends BaseResultFragment with a PopupRequest type argument. It overrides dispatchAction with a nullable WidgetAction parameter. It also supplies its owner through getOwner(), which returns this typed as androidx.lifecycle.w_2, an unclear alias that another file maps to ViewModelStore. VelriVelHost now declares val lifecycleOwner: LifecycleOwner. VelriVelFragment already moves from a lifecycleOwner() function to a property getter, and ExploreWidget now calls dispatchAction. The fragment has to follow the same shape. I am assuming BaseResultFragment no longer takes a type parameter, and that still needs a check.

The plan is to drop the generic argument and make the dispatchAction parameter non-null while keeping the body a noop. getOwner() gets replaced by a lifecycleOwner property whose getter returns this. A getter is the better choice than a stored val, because it matches VelriVelFragment and avoids keeping a reference. Other VelriVelHost implementers probably need the same update. A test should confirm that lifecycleOwner returns the fragment itself.